StorageManager loads `.jar.xz` streams through an XZ decompressor class imported as `org.tukaani.xz.q`. That name is unclear and probably does not match the real XZ library's API. The code should use the library's proper XZ input stream type so it compiles and decompresses `.jar.xz` files correctly.

Right now StorageManager imports `org.tukaani.xz.q`. When a stream name ends in `.jar.xz`, it wraps the buffered stream in `new q(..., 1200)`, hands that to a JarInputStream, and iterates the entries. The class name `q` is unclear. The tukaani XZ library's public decompressor is XZInputStream, and it has a constructor taking an InputStream and an int memory limit in KiB. I want the import and the constructor call to name that type directly, passing the same BufferedInputStream wrapper and the same 1200 argument.

I'll keep the memory limit at 1200 so decompression behaviour doesn't change. Renaming the class rather than adding another wrapper keeps the dependency plain. The other classes that touch this library probably reference the same short name, so I still need to check them and the build's dependency on the XZ jar. A test should load a small `.jar.xz` and confirm its entries are read in full.